In applySequnceFilter, the two page-id arrays are named pageid1 and pageid2. Nothing in the names says which array holds the session's pages and which holds the filter's sequence. That makes the contiguous-match loop and its debug output hard to read, and it is easy to swap them by mistake when editing. The method should read clearly, with names that show each array's role. Its behaviour must not change: it still reports whether the filter's page sequence appears contiguously in the session's pages.

Right now the method copies session.pages into pageid1 and filterList into pageid2, parsing each pageid through Integer.parseInt of its string form. It returns false early when pageid2 is longer than pageid1. Then it slides a window over pageid1 from index 0 up to pageid1.length minus pageid2.length. At each offset it compares element by element, breaks on the first mismatch, and returns true once j reaches pageid2.length minus 1. The logic is fine. The problem is only that "1" and "2" carry no meaning, and the window bound and the i+j indexing depend on knowing which array is the haystack.

I'll rename them to sessionPageIds and filterPageIds and update every use: the allocation, the two fill loops, the length guard, the debug string, the outer bound, the inner bound, the comparison and the last-index check. It is a purely local rename, so callers and other code don't need to change. I'm keeping the parseInt round-trip, the early return, the debug messages' wording and the loop shape exactly as they are, so behaviour stays identical. I'm not tidying the method name's spelling or other oddities here, because that would reach beyond this method.

The existing edge cases should behave the same after the rename. A filter longer than the session gives false. Filter and session of equal length match only when identical. A match at the very last window position is found. An empty filter has no inner iteration, so it never hits the true branch. A test should pin down these cases, plus a non-contiguous subsequence returning false.